The sticker adapters take a flag named with a typo, "isLoccal", for their constructor parameter and public property. Because callers pass it as a named argument, the misspelling spreads into call sites and makes the API look sloppy and easy to mistype. The flag should be spelled correctly everywhere, and the adapters should behave exactly as they do now.

In StickerAdapter the constructor takes `isLoccal: Boolean` and stores it in a public `var isLoccal`. `bindData` reads it to decide what Glide loads. When it is true, Glide gets a `file:///android_asset/` Uri built from `bean.resPath`. When it is false, Glide gets `resPath` as it is. StickerHeaderAdapter has the same misspelled parameter and property, and uses it to choose between `setImageResource` on a numeric id and the other branch. The flag itself works. Only the name is wrong, and because it is a named constructor argument and a public property, the typo leaks out to callers such as BottomTemplateObject, which passes `isLoccal = false`.

I'm renaming it to `isLocal` in both the parameter and the property, in both adapters together so the names stay consistent. Keeping a deprecated alias makes no sense for a misspelling inside the app. Renaming only the property and leaving the parameter misspelled would keep the wart at every call site. Any call site that uses the named argument or reads or writes the property will fail to compile until it is updated. BottomTemplateObject is one of them, and I'll search the project for other `isLoccal` references, including anything that sets the property after construction. Behaviour must not change: the asset Uri branch and the header's resource-id branch stay as they are. The compiler checks the rename, so a test only needs to pin down that the local flag still selects the asset path and the non-local flag passes `resPath` through unchanged.